Callers of the message database handler pass bare numbers (0, 1, 2) to pick SMS, MMS or all messages when counting or reading. A reader cannot tell which kind a call fetches without looking up the handler. Replace these magic numbers with named message-type values in restore, backup and sum, with the same behaviour, so the intent is readable and a wrong type is easy to spot.

In the restore manager's local MD5 calculation, getTotalCount and getLimitMsg are called with 1 for SMS and 2 for MMS. The MMS count is skipped when ignorMMS is set. Backup does the same for its full-backup totals, its SMS batch reads and sendSingleMms. The sum operation uses 1 for SMS-only and 0 for all. Nothing is broken, but the meaning of each number lives only inside DBHandler, and a 1 mistyped as 2 would be hard to spot in review. I'll refer to DBHandler.MSG_SMS, MSG_MMS and MSG_ALL at every call site. That keeps the type codes owned by the class that reads them, rather than a local copy in each caller.

These names must exist in DBHandler with exactly the values the callers pass today: 0 for all, 1 for SMS, 2 for MMS. If the mapping drifts, counts and reads change quietly. I also need to search for any other callers still passing raw numbers. This is a behaviour-preserving refactor, so the check is simple. The SMS and MMS totals, and the all-messages sum, must be the same before and after, with and without ignoring MMS.